The safe zone map presenter still calls the API service and the filter state by their old method names. Those classes, and the screens around them, are moving to a different set of names, so the presenter has to follow or the project will not build. The map must behave exactly as before. Categories and supplies still load before any zone is shown. A city value of 0 still means "no city restriction". The chosen city still carries over into a narrower filter. Zones are still matched against the selected categories and supplies.

Today the presenter chains two calls. It calls getCategorySupplies, and once that returns a non-null body it calls getSafeZones. Filtering relies on FilterState through hasCity, getCityId/setCityId and the getCategories/getSupplies/getOptions trio passed into zone.filterByCategoryAndSupplies. The API interface and FilterState are being renamed alongside the fragment and the filter category presenter, so every one of these call sites has to move.

The mapping is mechanical. getCategorySupplies becomes getSafeZoneCategories, and getSafeZones becomes getSafeZoneProximity. The callback types stay Wrapper<SafeZoneCategorySupply> and ListWrapper<SafeZoneResponse>. For the filter, the city id now lives in status. So hasCity() becomes getStatus() != 0 and its negation becomes getStatus() == 0, which probably matches how hasCity was defined, though I want to confirm that. getCityId/setCityId become getStatus/setStatus. Categories and supplies become getFirst and getSecond, which is how the fragment's bundle and the filter category presenter already use them. I am keeping the renamed calls in place rather than adding compatibility aliases on FilterState, because the other callers are switching at the same time and aliases would leave two names for one field.

The one spot that is not a straight rename is matchesFilter. The old call passed getOptions as the third argument. The new one passes !filter.isEmpty() first, then getFirst() and getSecond(). So filterByCategoryAndSupplies on SafeZoneResponse probably has a changed parameter order and types, and I still need to check its new signature so the boolean and the two arrays land where it expects. I also need to confirm that isEmpty carries the meaning options used to have. The comments still say "city", which is fine because status holds the city id. The removal loop keeps its behaviour: a zone whose city id differs from a non-zero status is removed, a zone that fails matchesFilter is removed, and a zone failing both is listed twice, which removeAll tolerates.

A test should check several things. A filter with status 0 shows every zone. A non-zero status drops zones from other cities. When a narrower filter replaces the selection, the selected status is copied into it. The category and supply arrays still reach filterByCategoryAndSupplies in the right positions. Zones are requested only after the categories call succeeds.